When a screen asks for a permission the user has never been asked for, such as contacts access before adding an emergency contact, nothing is requested. Only permissions for which the system advises a rationale ever reach the system prompt. The rest are silently skipped, and the check reports success anyway. First-time permissions should be requested too, with the result arriving through the callback, so that features depending on them actually get access. When a rationale notice is shown, the prompt that follows should include these permissions as well.

On M and above, `checkPermissions` sorts every ungranted permission into two lists. Those where `shouldShowRequestPermissionRationale` is true go to `askPermissionList` and get a notice dialog. Its `onDismiss` calls `requestPermissions` for that list only. Everything else goes to `deniedPermissionList`, and the branch for a non-empty denied list is empty. The method then returns true. A permission that has never been asked has no rationale yet, so it lands in the denied list and is never requested. The caller also believes it is granted. The comment and the javadoc describe this as intended, but it is the bug.

I keep the rationale split, because the notice only makes sense for the rationale permissions. In the dismiss handler, I build one request from both lists so that all outstanding permissions go to the system in a single prompt. When there is no notice but some permissions are ungranted, I store `callback` in `mCheckPermissionCallback`, request the denied list, and return false. The result then flows through the same request code and callback path. The dialog path probably already stores the callback, but I should confirm that. Permissions denied with "don't ask again" also fall into this list. Requesting them just comes back denied, which still reaches the callback. I update the javadoc and the inline comment to match.

Callers that treated true as the usual result now get false for first-time permissions. They need a look to ensure their follow-up work, like opening the emergency-call add dialog, happens in the callback. A test should pin down that tapping add requests exactly READ_CONTACTS, and that the add dialog still opens after a denied result.